System service lookups across the codebase use raw string names like "connectivity" and "appops". A typo in such a string would compile and fail quietly at runtime. The lookups should refer to the platform's named service constants so they are checked and readable, with no change in behavior.

In RunnableDispatcher2, two branches fetch services by literal name. One calls getSystemService("connectivity"), casts the result to ConnectivityManager and registers a default network callback. The other calls getSystemService("appops"), casts to AppOpsManager and calls startWatchingActive. Both run inside try/catch blocks that swallow any Throwable, so a misspelled name would give null, then a NullPointerException, and that would be silently ignored. Using Context.CONNECTIVITY_SERVICE and Context.APP_OPS_SERVICE keeps the same values but lets the compiler check the name and makes the intent clear. I'll check that Context is imported in this file, since the constants need it.

I'm not changing the casts, the swallowing catch blocks or anything about registration, so behavior should stay identical. The same swap applies elsewhere: RolloutAssignments, TaggedValueHolder (which also needs the Context import) and PrintExportTask, plus probably other files. A test would only need to confirm that each lookup still returns the same service type as before.